Several route handlers and utility functions in the workflow service use one-letter local names such as `m`, `p`, `d`, `t` and `v`, which makes them hard to read and review. The goal is descriptive local names throughout, with no change in behaviour.

In the authenticated routes wrapper, the request method is read into a local called `m`. After the subject is attached, that local decides whether a POST or PUT body that is still an `InputStream` gets replaced by the parsed JSON from `parse-json-stream`. The name `m` tells a reader nothing. It also collides in spirit with other files, where `m` means a map and `p` can mean either path segments or pagination params. I'm renaming it to `method`, which matches the name I'm giving the same value in the workflows API router, so the two routers read alike.

This is a pure rename. Nothing else changes: the keyword comparisons, the body check, the 401 response and the route loop all stay as they are. No callers depend on local names, so nothing outside needs to change. Existing route tests should still pass unchanged. It is still worth pinning down that POST and PUT bodies get parsed and that GET bodies are left alone.